The source material list has two display bugs. After the article list is replaced, for example on a refresh, the celebrity grids still show the names from the previous articles. On the page with a header, the last article never appears. Every article should be visible, and each grid should match its current article.

The adapter caches one FollowGridAdapter per article index p in gridAdapters. It creates one only when p is at or beyond the cache size and reuses it after that, so each grid keeps the ming list it was first built with. setArticleBeenlist swaps in a new list but leaves the cache alone, which means rebinding shows old ming data. I could refresh the cached adapter's data on every bind, but clearing gridAdapters whenever a whole new list is set is simpler and keeps the reuse for ordinary rebinds. setArticleBeenlistMore should probably keep its cache, since appended articles leave the existing indexes valid. The no-head adapter has the same setter and cache, so it gets the same clear.

getItemCount returns 1 when there is no list, which counts only the header. With a list it returns size(), which leaves no room for the header, so the final article is dropped. It should return size() + 1. Tests should check that the count equals the list size plus one, and that after a new list is set each grid shows its new article's ming list.